The main activity's startup code registers its back-stack listener on the nav host's child fragment manager by reaching into that manager's internal listener list and creating the list itself when it is missing. The listener should be registered through the fragment manager's public interface, so startup no longer depends on its internal fields.

Right now the startup runnable builds a BackStackListener for the activity and then manipulates childFragmentManager.mBackStackChangeListeners directly. The comment explains the reason: the list stays null until the first listener is added, so the code creates an ArrayList when the field is null and appends to it. That logic copies internal behaviour of FragmentManager. If the manager allocates, guards or iterates that list differently, this code could break or bypass whatever the manager does when a listener is registered.

FragmentManager has a public addOnBackStackChangedListener, and that method is the supported way to do this. It also handles the lazy creation, so the null check and the comment are no longer needed. The listener and the fragment manager it goes to stay the same. The ArrayList import may now be unused in this file, so that needs a look. A test should confirm that a back-stack change on the nav host's child manager still reaches BackStackListener after startup.